The messages screen has several problems. The dialog is held in a static field, so it is shared by every instance of the screen and can keep an old context alive. The success toasts read the server's reply string outside any error handling, and they pass a raw number as the duration where Android expects one of its toast length constants. When the message list is parsed, the gzip stream is never closed and the data stream is closed only on the success path. Each screen should own its own dialog, replies should be read and shown safely, and streams should always be released.

Today `dialog` is a `private static Dialog`, so every `MyMessages` instance writes to and cancels the same field. One screen can close another screen's dialog, and the static reference keeps a dialog, and through it an old Context, alive after the screen is gone. A plain instance field fixes this. The callbacks already call `dialog.cancel()` from inner classes, and that keeps working with an instance field.

In the two response handlers, `readInt()` sits inside a try/catch for IOException, but the following `readUTF()` that feeds the Toast sits outside it, even though it can also throw IOException. That is probably a compile error inside an anonymous listener, and at best an unhandled failure. I'll move the Toast into the same try block, so the reply is read and shown only if the earlier read succeeded. I'll also swap the literal 10000 duration for `Toast.LENGTH_LONG`, because `makeText` expects one of the length constants. The two handlers are near copies, so both need the same edit.

In `parseBlogMainPageData`, the `GZIPInputStream` exists only inside the `zipType == 1` branch and is never closed. `ds.close()` runs only at the end of the try, so it is skipped whenever parsing throws. I'll declare `gis` before the try, and add a finally that closes it when it is non-null and also closes `ds`, catching IOException there. The existing close at the end of the try can stay; a second close on these streams should be harmless. `topView.ShowProgressBar(false)` still runs after the try. A test should check that both streams are closed after a parse that throws halfway, and that two screens no longer share one dialog.